The first app's screens still call ApiManager's callback-style requests: user info, info pages, loyalty data, e-mail confirmation and premium subscription. These have no working path on the app's shared network client. They should reach the retail methods through that client and report results on the main thread, so the screens work again.

The network module builds one Retrofit and only exposes ShopApi from it. The first app's retail calls need their own Retrofit interface, RetailService, and ApiRepository needs to hold it. The callback helper takes it from ApiRepository.instance.retailService, so the service has to exist in the graph. I could have ApiRepository call retrofit.create itself, but that would hide a second client setup inside it. A singleton provider on the same Retrofit keeps the headers, interceptors and base URL the same as ShopApi's.

AppModule's provideApiRepository then takes the RetailService and passes it in. ApiRepository keeps the parameter nullable with a default of null, so other places that build it still compile. When the service is missing, the helper throws "no RetailService". A test should check that the graph hands ApiRepository a non-null retailService built from the same Retrofit instance.